The tab navigation currently goes through NavigationHost.show. That host mixes the route table with the tab bar, back handling and reminder-link navigation. The goal is one navigation bar entry point that owns the tabs, the back stack and opening a maintenance reminder's item. NavigationHost should keep only the route table.

Right now RootContent, once onboarding reaches OnboardingStep.Finished, calls NavigationHost.show(sessionManager, true, composer). NavigationHost holds the 31-route table and also renders the selected tab's screen and the five-tab bar. It handles back and turns a session manager navigation request into garage navigation. RootContent itself sets that request from the activity intent when karmik_open is "maintenance", by passing the vehicle and item ids to the navigation flow through getNavigationFlow().

I'm moving rendering into NavigationConfig.navigationBar, which takes a changed-flags int like other composables, so RootContent passes 0. NavigationHost is reduced to route data. The navigation request is collected elsewhere, reading sessionManager.navigationFlow directly, so RootContent's write uses that field too and both sides use the same flow. The collector clears the request after handling it. Because of that, a test should check that a maintenance intent opens GarageVehicleRoute and then TabRoute in the garage tab. It should also check that the flow ends up null afterwards, so the same reminder doesn't navigate twice.